Several Robolectric UI tests carry their own private copy of the same polling helper. FlashSalesTest, DiscoverFlashSaleCardTest, RatingFlowTest and DiscoverAndFavouritesTest each have one that idles the main looper, sleeps briefly, and fails with "timed out" after thirty seconds. The copies differ only in how far the looper advances per step, 100 ms in most and 50 ms in the rating test. This duplication invites drift and makes the tests harder to maintain. There should be one shared helper that all these tests use, and each test should keep its current idle step and behaviour.

Each of these test classes defines a private awaitUntil that takes a condition. It loops until the condition holds or thirty seconds of wall-clock time pass. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. At the end it asserts the condition with assertTrue("timed out", ...). The flash sales, discover flash-sale card and discover/favourites tests idle 100 ms per step, and RatingFlowTest idles 50 ms. The bodies are otherwise the same, so one top-level function in the com.app.tgtg test package can replace all of them, alongside helpers like logIn that these tests already import from there.

The only real difference between the copies is the idle step, so I make it a Duration parameter on the shared awaitUntil rather than a fixed value. Every call site then passes the step it used before: Duration.ofMillis(100) in the feed tests and Duration.ofMillis(50) in RatingFlowTest. Picking one value for all of them would quietly change timing. That matters most in DiscoverAndFavouritesTest, where a removed comment says the list's loading state ends half a second after a load. A default argument would hide the per-test choice, so I keep it explicit. The condition stays the trailing lambda, so call sites still read naturally. Those that assign a captured var inside the block, like the RatingView and BucketClickHandler lookups, keep working unchanged.

The shared version should keep the thirty-second cap, the 10 ms sleep, and the final check with the "timed out" message, so failures look the same as before. It should call done() once more after the loop, as the copies do, so a condition that becomes true on the last idle still passes.

In each file I also clean up imports. The flash-sale tests no longer need android.os.Looper or assertTrue, and DiscoverAndFavouritesTest no longer needs android.os.Looper, so those imports go and com.app.tgtg.awaitUntil comes in. RatingFlowTest still calls shadowOf(Looper.getMainLooper()).idleFor directly in its tap helper, so Looper stays there. Whether assertTrue is still used elsewhere in that file needs a look before I drop it. java.time.Duration stays everywhere because call sites now construct the step. Other test files that have the same private helper probably need the same move, so I should search for them.

No new behavioural test is needed. The existing tests are the check, and they should pass unchanged with the shared helper. That confirms the extracted function keeps the timeout, step and assertion semantics of the copies it replaces.